Call states, call types and media states are compared as bare integers such as 1, 2, 3, 4 and 5 throughout the calls list, the call classes and the calls manager. Only scattered comments explain them. The meaning of each state should be readable in the code itself. That way the different switches and checks cannot drift out of agreement or misread a state.

In the calls list view, the state switch matches on 1, 2, 3 and 5, and a comment says which is incoming, dialing, ringing and disconnected. The same is true of the outgoing-only `supportsCallState` check, which compares against 5. The adapter, `SipCall`'s PJSIP translation, `AbstractSipCall`'s `isIncoming`/`isEnded` helpers and the calls manager all repeat these numbers too. Some also use 0 and 4, or bare numbers for media state and call type. Nothing ties them together, so one wrong literal would go unnoticed.

I plan to name the values on `ISipCall` as nested constant groups for state, type and media state. These stay plain `int` constants, not an enum, because `getState()`, `setState` and the switch statements already work on ints. Java switch labels need compile-time constants, and int constants keep them legal with no change to signatures. The numeric values must stay exactly as they are. That keeps the call-log mapping and the PJSIP translation unchanged, and a test should pin each constant's value and check that the view's status text per state does not change. The stale "state 5" comments can go or be reworded.